The time entry screen's setup and row code still casts every view lookup by hand, for example (TextView) findViewById(...) and (EditText) customFieldView.findViewWithTag(...). With the current Android SDK these lookups are generic and infer the type from the variable they are assigned to, so the casts are redundant. They add noise and raise lint warnings across the activity. Please clean up this activity so the view lookups read without the unneeded casts. Behaviour must stay exactly the same: the same views are found and wired up, and the list rows render as before.

Right now TimeEntryActivity sets up its views in onCreate, in the empty-data branch, in the custom-field refresh, and in the list adapter's row method. Every lookup there goes through findViewById or findViewWithTag with an explicit cast. Examples are ViewStub for content_frame, NoDefaultSpinner for spnTimeCode, spnProjectCode, spnLocations and spnPositions, and Switch for travelEntryCheckbox. The EditTexts, TextViews, LinearLayouts, Button and ListView are cast the same way, and so are the three row TextViews txtRowTimeDate, txtRowTimeTime and txtRowTimeEvent. Since the API 26 SDK, findViewById is declared as a generic method that returns T extends View. Each of these call sites assigns straight to a typed field or local, so the compiler already infers the target type, and the cast only repeats it. Lint reports each one as a redundant cast. That is the whole motivation: readability and a quieter lint report, with no change in behaviour.

I'll drop only the casts that are redundant because the result is assigned directly to a typed variable. findViewWithTag on a View is also generic, so the cast on the custom field's EditText can go too. Removing a cast doesn't change what happens at runtime. The generic version still performs a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, just as the explicit cast does now.

Some casts have to stay. The cast in (LinearLayout) editText.getParent() must remain, because getParent returns ViewParent and is not generic. I won't touch the bare findViewById(...).setVisibility(...) calls either. They never had a cast, and they only call View methods, so they already compile. The same goes for the inflater calls that produce rowView and customFieldView. A more sweeping option would be to bring in view binding or a binding library. That would change the layout plumbing and the build setup, and it is far bigger than what is asked here, so I'll stay with cast removal only.

One possible edge case is a field whose declared type is broader or narrower than the real view. Inference follows the declared type of the variable, not the old cast. If a field were declared as a supertype, inference would still succeed and just give back the wider type. I'll check the field declarations for spnTimeCode, travelEntryCheckbox, odometerStart, commentsTextView and the label TextViews against what each cast currently says, so the inferred type stays what the code expects. Inside the anonymous runnables and callbacks the assignment targets are explicit locals such as layout and linearLayout, so inference works there too. The project's compileSdk also needs to be at least 26, or the generic signature isn't available. I believe it already is, but I'll confirm that in the Gradle file before relying on it.

Nothing else needs to change. The layouts, resource IDs and imports stay as they are. The Switch, NoDefaultSpinner and ViewStub imports are still used by the field and local declarations, so I'll keep them, but I'll check whether any import is left unused afterward.

For tests, an existing instrumentation or Robolectric test that launches the activity is enough to confirm it still inflates. It should check that the spinners, the clock-in button, the comments and odometer fields, and the travel switch all resolve to non-null views of the expected types. It should also check that a list row binds date, time and event text the same way as before. Beyond that, a clean build and a lint run with no redundant-cast warnings left in this file cover the goal.